When a note or document is saved with an image whose source file has vanished since it was picked, the save does not fail cleanly: the copy failure goes unnoticed, the record can be stored pointing at a missing file, and the editor closes as if all went well. The same happens when a note that is open for editing has meanwhile been deleted. Saving in these cases should store nothing, leave the existing stored files untouched, show the "not saved" error, and keep the editor open so the user can fix the record and try again.

Today the records tests cover only the happy paths. Creating, viewing, editing and deleting a note or a document all assume every picked image can be copied and every edit finds its old record. The editors' save code catches any exception and then lets the delayed runnable finish the activity regardless, so a failed copy or a missing old record ends like a success. The note editor's copy routine also swallows a missing source file and still returns the destination path. I am changing the editors so that a failed copy or store shows the not_saved toast, dismisses the ad or progress dialog, deletes the fresh copies and returns without finishing. This test file has to pin that behaviour down.

To make a copy fail in a test, I pick an image into the editor and then delete its source with a.delete() before pressing save. This reaches the real failure path without any mocking. A small notSaved helper clicks action_save from the menu and idles for 6000 ms. That outlasts the 5000 ms delay an online save waits for, so a wrongly finishing editor would have had its chance to finish. The helper then checks three things: the latest toast is the not_saved string, the latest dialog is no longer showing, and the editor is not finishing.

"Nothing is lost" should be an exact check, not a guess. I snapshot the names in docHolder with a held() helper before the failed save and compare afterwards. The set must be identical. That catches two mistakes at once: fresh copies of the surviving images left behind, and originals deleted before the store went through. After that I remove the dead image's cell, probably at position 2 since the add cell and the kept image come first. The ordinary save must then still work, so the recovery path is tested as well. I do this for both the note editor and the document editor.

The stale-edit case is subtler. I open an edit on the note, delete the note from the list, and then save from the still-open editor. By then its kept image, the newCopy, is gone too, because deleting the note removed it. If I left that image in place, the save would fail for the copy reason alone and the test would prove nothing about the missing record. So I remove that cell first, leaving only the vanished record as the cause of failure. After notSaved, I pause and resume the list and assert it still shows the empty message. That proves the save neither resurrected the note nor inserted a duplicate.

The file-manager tests change alongside this. A document that cannot be read must add no cell and show file_not_added, so their attach helper waits for either a new cell or a new toast. In this file I only need imports for ShadowDialog, HashSet and Set.